Tests built on the PanHost test harness cannot put a finger on a view and move it, and they cannot check whether the game has picked up a card drag. They need to simulate touch down, move and up at chosen coordinates. They also need to assert that the engine's touch handling is active, so drag behaviour can be covered under Robolectric.

PanHost already drives the main looper through shadowOf(Looper.getMainLooper()).idle() and can take screenshots. It offers no way to feed touches, so any test of card dragging would need to build its own MotionEvent plumbing. I want a small helper that takes a view, an action and x,y coordinates. It obtains a MotionEvent stamped with SystemClock.uptimeMillis() for both down time and event time, and passes it to dispatchTouchEvent. That goes through the normal view dispatch rather than calling a listener directly. Using one timestamp for both fields is enough here because the tests only care about position and action. A strict gesture detector would probably need the real down time carried over into later moves, and I still need to check whether the engine relies on that.

For the assertion side I read GameEngine.getInstance()._touchProcessor.isActive(). This assumes the field is reachable from this package, which I still need to confirm. The helper does not idle the looper itself. Callers have to idle between events if the game loop works asynchronously. A test should press on a card, move it, check that dragging() becomes true, lift the finger, and check that it is false again.